Logging across the reporting module goes through a getter-style call on `LoggerHolder`. That is inconsistent with how other singletons are reached here, such as `Monitor.instance` in `ReportHandler`. Every call site, including those in `Reporter`, should use the property-style `LoggerHolder.instance` accessor instead, with the same logging behavior.

In `Reporter`, the init block, `register` and `report` all log verbose messages through `LoggerHolder.getLogger()`. `ReportHandler`, `ShenHeConfig` and `ShenheStorage` also log through `LoggerHolder.getLogger()`, though at info, warning and error levels rather than verbose. `LoggerHolder` is probably being reshaped so that its logger is exposed as a Kotlin `instance` property rather than a getter function. Once that happens, every caller has to switch, or the module stops compiling. I am doing a straight substitution to `LoggerHolder.instance`. Tag, level and message text stay exactly as they are, so the logs themselves do not change.

`Reporter` still calls `Monitor.getInstance()` in `register`, while `ReportHandler` uses `Monitor.instance`. I am leaving that alone, but it is worth a look whether both forms really exist. The remaining files in the module, and any other users of `LoggerHolder`, need a search so no `getLogger()` call is left behind. No new test is needed beyond a compile. At most, a test could check that `register` and `report` still emit their verbose lines through whatever logger `LoggerHolder.instance` returns.